The map-search flow is scripted twice in the tests. PlacesTest has its own private helper that opens the map, taps the search button, types a query, submits it and waits for results. MapTest repeats the same steps inline for its "bologna" search. The search steps should live in one shared place that both map test classes use, so a change to the search screen only needs one fix. The helper should take a map that is already open, so callers choose which login opens it. No test should change what it checks.

Right now the private search(query, main) in PlacesTest logs in by default and opens the map itself. It then clicks searchMap on ActivityMapBinding, moves to SearchOnMapActivity, sets the query on searchEdit and fires IME_ACTION_DONE. It waits until searchRecycle has at least one item and returns the activity with its binding. MapTest's searchListsServerResultsAroundTheAddressesAndAnAddressMovesTheMap does the same inline. It also saves the started intent from peekNextStartedActivityForResult so it can later feed the result back to the map with receiveResult. Both classes extend MapTestBase, so that base class is the natural home for a shared helper.

I'll put a public search(map: MapActivity, query: String) in MapTestBase. Taking the map, not a MainActivity, keeps the helper focused on searching. Callers write openMap().first, or openMap(login("luca", "luca2025")).first for the online-store test, and MapTest can keep a reference to the map it needs later. The helper would then need to capture the request intent to hand it back. Instead, MapTest can pass search.intent to receiveResult, which is the intent the search activity was started with. After that, PlacesTest no longer needs its EditorInfo and SearchOnMapActivity imports, and MapTestBase probably needs them instead.

The wait condition stays the same: itemCount > 0. So a query with no results still makes waitFor fail, as before. The existing assertions do the pinning. They check the single "Palestra Fitness Reno" row, the "SportShop Web" store screen, and for "bologna" the results list followed by the camera zoom and target after tapping row 3. If any of them changes, the refactor altered behaviour.